The card-height logic in the join-activity image adapter is hard to read because of misspelled or unclear local names. The tall-image flag is spelled "isLageHeight", the scale string is called "newRatio" even though it is the raw "w:h" value, and the split parts and computed ratio have opaque names. I want these locals renamed so the code says what it means, with no change in how cards are sized or how the loaded image's scale type is chosen. This keeps future edits to the sizing rules less error-prone.

In the bind step of JoinActiveImageAdapter, the width is fixed with AdaptScreenUtils.pt2Px(166.0f). The height then comes from item.scale, a "w:h" string. If it is null or empty the card is square. If it contains ":", the string is split, and when width/height is below 0.5625 the height becomes width × 1.7777778 and a flag marks the card as tall. When the ratio is at most 1.7777778 the height follows h/w exactly. Otherwise it is clamped to width × 0.5625. Later the image-load callback reads the flag to choose MATRIX over CENTER_CROP, but only when the view's tag still matches item.img?.preview. The names in this block work against a reader. "isLageHeight" is a typo. "newRatio" holds the scale string, not a ratio. "wid" holds both sides, not a width. "ratioScr" is unclear.

I'm doing a pure rename: isLargeHeight, scale, sides and ratio. Every comparison, constant and branch stays exactly as it is. I'm not restructuring the clamping or pulling it into a helper. That would be cleaner, but it widens the change and risks altering behaviour. A value with no ":" still gives a square, and a zero denominator still goes through toAllFloat unchanged. Those are existing behaviours I'm deliberately not touching here.

Because the flag is captured by the load callback, I have to rename it in both the assignment and the read inside the callback, or the code won't compile. These are locals, so nothing outside this method should reference them. The file comment already documents the expected heights, and a test would pin them: "3:4" gives W*4/3, "1:3" gives W*1.78 and sets the tall flag so MATRIX is used, "3:1" gives W*0.5625, and an empty value gives a square.